Our logging helper is called Logger5, a name that says nothing about what it does. That makes call sites in activities, fragments, view models and media utilities harder to read and the helper harder to find. It should carry a descriptive name that every caller uses, with logging behaviour unchanged.

ChinaUserInfoActivity uses Logger5 only in the sticky EventBus handler. When the message channel is EventNames.clickAgreementKey, it logs "初始化百度地图" through errorDefaultTag and then calls MapInitializer.init(application). The class name is uninformative, so I am giving the logger a descriptive name, ChunkedLogger, which probably reflects that it splits long messages. Keeping Logger5 as a deprecated alias would leave two names for the same thing. I would rather rename it outright and update every caller in the same pass.

In this file the change is just the import and the one call. The method, the tag behaviour and the message stay the same. Other callers use error, warnDefaultTag and debug as well as errorDefaultTag, so the renamed class must keep all of those signatures. There is no behaviour to test here. What matters is that the project compiles and that no reference to Logger5 remains anywhere, including in Java callers such as DraftReadAfterRepository.